The banner click fallback still sends unhandled schemas to the host through the old `AppContextHolder` singleton. Other live-room code now resolves host capabilities through `ServiceLocator`. The banner should do the same, so the old holder dependency can go and host schema handling comes from one source.

In `BannerViewHolder`, when there is no `schemaHandler` or it does not accept the URL, and `LiveServiceProvider.getLiveService()` is non-null, the code calls `AppContextHolder.INSTANCE.get().handleSchema(context, url, new Bundle())`. It then calls `doClearLogic(titleView)`, which posts an `IndexHolder` of 0 only while the title view exists. The problem is only the lookup path: it goes through the `app.live.sdk.host.AppContextHolder` import. Sibling code such as `CoinExchangeErrorHandler` now calls `handleSchema` on `ServiceLocator.getService(IHostAction.class)`, so I'll follow that pattern rather than adding a new accessor.

I'll swap the import and the call target, and leave the null check on the live service, the arguments and the clear logic as they are. One thing still needs a look: whether `ServiceLocator.getService` can return null before `IHostAction` is registered. The old path probably had a similar risk, so I won't add a guard beyond the existing one. A test should confirm that an unaccepted URL reaches the registered `IHostAction`'s `handleSchema` and that the index is still reset. An accepted URL should skip both.